Our Kotlin activities and adapters look up views with findViewById<View>(...) and then cast the result, sometimes to nullable types. This is noisy and out of step with modern Android. We want each lookup to use the typed generic form directly, with no change in behaviour.

Right now NoticeActivity fetches its title and content views, the toolbar and the back icon through the untyped findViewById<View> call. It then casts each result, for example "as TextView?" for the fields and "as Toolbar" or "as ImageView" for the locals. Since findViewById is generic, the cast only repeats the type. It hides intent and can drift from the declared type. Passing the type argument instead gives the same runtime result and drops the cast. The fields titleText and contentText stay nullable, so I keep the existing handling. The noticeVos emptiness guard is untouched.

The same pattern runs through many activities and adapters, so I fix them all together rather than one file at a time. Where the wanted type really is View, as with itemWrap in WebsiteAdapter, I drop the redundant cast and keep View. In TicketActivity the cast after resp.getData is probably redundant too, but I need to check that getData infers ArrayList<TicketVo> from the TypeToken. Tests should confirm that each screen still inflates and that the back icon still reaches onClick.